In the Myanmar font setting, choosing the non-embedded font option does nothing when Zawgyi is already stored, for example right after picking Zawgyi with the embedded font. The app keeps using the embedded font. Picking non-embedded should always turn the non-embedded font on.

In the non-embedded branch, the code reads the stored language with getBusinessSettingLanguage and treats a missing value as "Unicode". Both POSUtil.activateNoEmbendedFont and dao.addBusinessSettingLanguage("Zawgyi") sit inside the check for "Unicode" (any case). So if the stored value is already Zawgyi, the font switch is skipped along with the save. That is why going from embedded Zawgyi to non-embedded leaves the embedded font active.

The fix is to move the activation call out of the condition so it always runs. Storing Zawgyi stays conditional, because writing it again when it is already stored gains nothing. I also need to update the comment. The test should apply Unicode, then Zawgyi with the embedded option, then the non-embedded option. It should check that the stored language is "Zawgyi" and that POSUtil.isEmbended reports false. That covers the case the old code skipped.